When an EMF file contains a line drawn outside any path, it is imported as an element of its own. If that line is horizontal or vertical, its clipping box has zero height or zero width, so it has no area. The element can then be hard to select, and code that expects a real rectangle may misbehave. A line should get a box that follows the drawn stroke, extending half a stroke (one point) on each side of the line, so flat lines keep an area. Sloped lines should import as they do today.

Today the line element builds its clipping from the fields that initClipping() fills in: clippingPosX, clippingPosY, clippingWidth and clippingHeight. Those four values go straight into a RectangleClipping2D. For a line from (5000, 12000) to (15000, 12000) the height comes out as zero, so the box has no area. The catch for NullRectangle2DException next to that call suggests a degenerate rectangle is a concern in this part of the code. I want the box widened by the real drawn stroke. The line is drawn one point thick, so I add a border of half of getPointsInMillimeters(1) on every side.

I will build the rectangle from its two corners: the top-left at (posX, posY) and the opposite corner at (posX + width, posY − height). Then I call addBorder with half a point. I could instead add the stroke to the width and height before passing them in, but then I would have to shift the position by hand and keep the box centred. Growing the rectangle evenly with a border does that for me. The stored box stays unrotated, and rotation is still applied when getClippingExactly reads it. I still need to check whether the existing diagonal case allows for the border. Its expected width of 100 and height of 70 are checked to within 0.5, and the border is probably much smaller than that.

In the test, the line builder takes the start y as a parameter, so the same EMF can give both the sloped line and a flat one. For the horizontal line, the test should check three things. The box centre sits on the line at 28.5, within 1e-6. The width is still about 100. The height equals exactly one point in millimetres, read from the same visu parameters the code uses.